Image downloading misbehaves in two ways. If the bytes received for an image cannot be decoded, the code still tries to display and cache it and marks the download finished. Saving a bitmap to disk also never closes its file. Undecodable downloads should be dropped cleanly, and saved files should always be closed.

In the download response handler, `BitmapFactory.decodeByteArray` returns null when the content is not a valid image, for example an error page or truncated data. The code passes that null straight to `RefurbishImageView.callSetBitmap` and then to `saveBitmap2file`, and then calls `downingEnd`. That probably fails inside `saveBitmap2file` when `compress` is called on null. I want to check for null right after decoding, remove the url from `urlDowningList` so a later request can retry it, and return. I deliberately skip `downingEnd`, because nothing finished and it may treat the image as cached.

Separately, the save routine opens a `FileOutputStream` and calls `bitmap.compress` but never closes the stream, which leaks a file descriptor on every save. I'll wrap the compress in try/finally and close the stream there, logging any `IOException` from close. The returned flag stays the compress result. That needs the `IOException` import. A test should check that undecodable bytes leave the url out of `urlDowningList` and write no file, and that a normal save closes its stream.